The play tests create matches with bare type numbers such as 10 and 2. Nothing says which match type each one stands for, so the tests are hard to read and easy to get wrong. Each test should name the match type it means, either any-time or PK.

Today AnyTimeResultTest calls newMatch with a literal 10 as the first argument, for both the two-player result test and reviveStartsTheMatchAgainForItsPoints. The sibling test classes do the same with 10 and 2, and a few also pass the number again as ARG_MATCH_TYPE in intents. A reader has to know that 10 means any-time and 2 means PK. Nothing ties the tests to the values the app actually uses, so a stray number would build the wrong kind of match without any hint.

I'll refer to named constants on Model, TYPE_ANY_TIME and TYPE_PK, everywhere a type is passed. That covers newMatch calls, intent extras and the MatchTestSupport overloads too. I could add local constants in each test or in PlayTestSupport, but that just spreads the numbers around again. Model is the shared type, so it is the single place to keep them. The tests keep the same values and behaviour, so no new assertion is needed. Existing runs passing unchanged is the check.